On the 成交 (deal) tab of 我的客户, if I load more rows from the list footer, leave the screen and come back, the list does not come back as its first page. It returns based on whatever page it had reached, so the first rows are not the first deals. Every other return path behaves like a fresh refresh, and this one should too: when the deal tab is shown again it should start from its first page, keeping the current filters, with the top deal first. Please also add a regression test for this.

Today DealFragment.onStart calls getDate(), and the comment above it says it reloads with the current page and filters every time the fragment starts. The page counter is only advanced by the load-more footer and is never reset on this path. So after a user loads a second page and the activity is stopped and restarted, the reload is based on that advanced page instead of page 1. I want onStart to go through onRefresh() instead. That is the pull-to-refresh entry point the fragment already implements as a RefreshListView.IXListViewListener, and it probably resets paging before fetching. It also keeps the current filters, which is what the comment should say from now on.

I could reset the page field by hand and then call getDate(). But that would copy whatever bookkeeping onRefresh already does, such as footer state and clearing the old rows. The two reload paths could then drift apart. It is simpler to route the restart through the same path a user's pull-down takes. I still need to check that onRefresh does not trigger a second, overlapping load on the very first start, when the fragment may already fetch its initial data.

To test this I need control over the activity lifecycle, not just the started activity. So I'm splitting openCustomers into customersScreen(), which returns the ActivityController built from the intent that HomeActivity fired. openCustomers keeps returning controller.get(), so existing callers don't change. The new test opens the deal tab and clicks the footer. It waits until the adapter holds 11 rows, then drives pause, stop, restart, start and resume. After that it waits for the count to move off 11, then pins it at exactly 10 with 郑华 first. The intermediate wait matters because the reload is asynchronous, and reading the count right away would just see the stale 11.

That test only makes sense if the deal tab holds more than one page, which means existing assertions that compare the entire deal list no longer hold. Those checks should look only at the head of the list. The move-to-deal test now expects 华运物流有限公司, 郑华 and 何琳 as the first three rows. The move-out test checks that 何琳 is first. A condition like adapter(deal).getCount() == 3 is no longer a good signal that the reload finished. I'll wait on the tab label instead: 成交(12) after a customer moves into deal, and 成交(10) after one moves out. Those labels come from the server totals, not from how many rows are loaded.

Two add flows, one for a person and one for a company, pop a toast before opening the detail form. They are 该客户不存在，请完善客户信息 and 该企业客户不存在，请完善企业信息. I'll assert those toasts before startNext, so the tests confirm the app takes the not-found branch rather than just landing on the next screen.

Alongside this, a couple of tests in the customer-files suite are sensitive to timing. One waits on a RecyclerView adapter that can still be null, and one reads the next started activity before the merge dialog has closed. Those need a null guard and a wait for the dialog to close.